The checkout address flow still logs its analytics events through the old `InteractionEvent` class in `app.main.core.tracking.analytics.event`. These events should go through the shared analytics event type in the `app.analytics` package instead. That way checkout tracking stays on one consistent event model and the old tracking package can eventually be dropped.

On a retry tap, `AddressStateViewLambda` currently logs a "checkout"/"touch"/"tentar-novamente" event on screen "mkt-checkout-entrega" by building an `InteractionEvent`. It passes that to `AnalyticsLogger.INSTANCE.logEvent`, then shows the requested state on the `addressStateView`. The only problem is the event class it depends on. The replacement, `AnalyticsEvent`, takes the same constructor shape, including the trailing nulls and the 2032 mask, so I can swap the type and import without touching the arguments or the `StateView.showState$default` call.

I won't add a shim or a subclass bridging the two types. The other checkout lambdas and `CouponClickListener` are moving to `AnalyticsEvent` as well, and a partial migration would leave two event models in place. I still need to check that `logEvent` accepts `AnalyticsEvent` and that the parameter order really matches. A test should confirm that tapping retry logs an event with the same category, action, label and screen values as before, and still updates the state view.